The shared list that holds each lesson entry's meaning or translation is named cachedPaths, which suggests file paths. Anyone reading WritingActivity, TranslateActivity or RomaniztionActivity is misled about what the quiz prompt shows. Rename it so the name says it holds the word's meaning, with no change in behaviour.

Today LessonActivity declares a static list, cachedPaths. PracticeActivity and RevisionPracticeActivity fill it from the third "~"-separated field of each entry, alongside cachedLabels and cachedNames. WritingActivity's loadQuestion sets questionText from cachedPaths at the index held in scores at sessionLimit, and asks the learner to spell the cachedNames word at that same index. So the list really holds the meaning shown as the prompt, and "paths" is simply the wrong word for it. I rename the field to cachedMeanings rather than adding a getter or an alias. A second name for the same list would leave two ways to reach one piece of state.

Because the field is static and read in many places, every user has to change at once: the declaration, both loaders, the Translate and Romanization activities, the static import in TranslateRomanizationTest, and the doc comments that mention the old name. Nothing should still refer to cachedPaths. RomaniztionActivity has comments that still call the value a "path", so those probably need a look as well. The existing test should still pass, checking that the prompt equals the cachedMeanings entry for non-Romanization quizzes.